Several screens, including the list of the star and verified accounts, each carry their own copy of the same list adapter. Each copy holds a list, swaps in an empty one when handed null, reports the count and item, inflates a row layout and fills it in. Only the row layout and the few fields bound to each row differ. Keeping these copies in step is tedious, and they have already drifted apart. We want each screen to state only its row layout and how one item fills a row. The list must look and behave as it does now.

Today VerifyListActivity has a private StarAdapter extending BaseAdapter. It keeps an ArrayList<UserModel>, and setData replaces a null argument with an empty list before calling notifyDataSetChanged. getCount and getItem read that list, with no bounds check in getItem, and getItemId returns the position. getView inflates vw_star_list_item with a null parent when there is no convertView. It then sets tv_star_name to the nickname and tv_star_msg to the verified reason, and loads the avatar into iv_star_avatar with default_head as the fallback. LivingWatchActivity, TopicListActivity and YIYSettingActivity repeat this skeleton almost line for line. TopicListActivity's copy has already drifted: its getItem returns null for out-of-range positions.

So I'll put the shared part in one generic RowAdapter<T> in the exo adapter package. It takes a context and a row layout id. Each screen's adapter then shrinks to a constructor passing VerifyListActivity.this and R.layout.vw_star_list_item, plus a bindRow(View, UserModel) override holding exactly the three bindings it has now. That lets me drop the LayoutInflater, ViewGroup, BaseAdapter and ArrayList imports. I'm not making a per-screen helper for the binding or a ViewHolder layer. The duplication lives in the adapter plumbing, not the binding, and a single generic base is the smallest thing all four screens can share.

The base has to keep today's contract: setData still accepts an ArrayList and treats null as empty, convertView is reused, and ids are positions. Otherwise the callers that feed this adapter would change behaviour, and they still need a look. The item click listener here also needs a look. If it indexes the adapter with a header offset, it may be better to go through parent.getItemAtPosition, as TopicListActivity is moving to. A test should pin down that setData(null) yields an empty list, that a row shows the nickname, verified reason and avatar fallback, and that a recycled row is rebound rather than re-inflated.